When a forum is set up for sign-on through the app account, its stored user has no forum password. Opening that forum currently treats it as a plain guest visit, so the user sees the forum logged out. The session should be restored automatically with the app account instead.

Right now onForumStatusLoaded checks for an empty user name or a missing password and, if either is true, clears the login result, sets loginExpire to false and finishes. That is right for a real guest. For an SSO forum (isSsoLogin or isSsoSign) with a stored user name, the missing password is expected, because that user has nothing to retype. The screen's checkLoginExpire probably restores the session with the app account, but only when loginExpire is true. So I set loginExpire only when a user name is present and the forum is SSO. A forum with no user name stays a guest with loginExpire false.

The second path sets loginExpire to true and caches the status when the server rejects the login. It should also ask for the login mode through EventBusPoster.loginModeRequest, so the screen can prompt, and only when status.getId() is non-null. Tests should cover three cases. An SSO forum with a saved user and no password comes back logged in. A password-less non-SSO forum stays a guest. A rejected login fires the request.